The node verification use case tests have a muddled case. After a disconnect, the check that a late ConfigurationOkay is ignored relies on a convoluted let/elvis expression that returns out of the test early. Nothing then checks that a fresh Verifying connection restarts cleanly with the information request. The tests should state plainly that actions arriving while not verifying leave no state and make no delegate calls. They should also pin down that reconnecting starts verification over.

Today the step helper takes a non-null NodeVerificationState. So the disconnect test can't say "expect no state" through it. Instead it passes a confusing expression that evaluates to null and, through the elvis, returns from the whole test with assertNull(useCase.state()). The effect is that step is never actually called there. The dropped ConfigurationOkay action is never sent, and no delegate calls are checked. The first test works around the same limit by sending InformationRetrieved by hand, then asserting null state and an empty calls list inline.

I'll make step's state parameter nullable. Both tests can then say step(…, null) directly. That sends the action, asserts the state is null and checks that no delegate method was called, since the vararg is empty. Once this is done nothing uses assertNull, so its import goes. After the late ConfigurationOkay is dropped, I'll update the connection to Verifying again. Then I'll assert the state is RetrieveInformation and that calls holds exactly "requestInformation". That pins down that a stale action from the previous session leaves nothing behind and that verification restarts from the beginning. Because step clears calls, the calls list at that point reflects only the reconnection.